Theme colour lookups for success and error attributes currently go through a helper in the report UI package, which quiz and report screens all depend on. The lookup should instead live in a shared, general place that any screen can use, with a natural Kotlin extension form, so unrelated features stop depending on report internals.

Right now ReportFragment builds its ReportItemAdapter with ThemeColors.getColor(requireContext(), R.attr.colorSuccess) and the same call for colorError. ReportObserver and QuizResultFragment use the same helper. That puts a report-package class at the centre of quiz code. I'm moving the lookup to app.rule as a Kotlin extension, getAttrColor on Context. From Java I call it through AttrColorKt.getAttrColor(context, attr), and from Kotlin as requireContext().getAttrColor(attr).

The attributes resolved stay the same: colorSuccess and colorError. So the colours should not change, as long as the new function resolves the theme attribute the same way ThemeColors did. I still need to confirm that. Every caller of ThemeColors has to switch over, including files beyond these, before ThemeColors can be deleted. A small test should check that getAttrColor returns the same int as the old helper for both attributes under the app theme.